On the watch-list edit page, if I move a stock and then check another stock and tap 删除, the saved result is wrong. The move and the deletion don't both survive. After one delete tap, the server's list and the local watch list should both keep the new order and drop only the checked stock.

Today `deleteChecked` calls `submitTask(onSubmit)` to save the reordered list. It then always goes on into the per-item delete path. That path scans `stockItems` for checked rows and sends its own request. Two requests race, and either one can carry a list that lacks the other's edit. Since `onSubmit` already saves the whole list, I can fold the deletion into it. When `modified` is set and `isBusy()` is false, I drop the checked `Notice` rows from `stockItems`, walking backwards so the removals don't shift the indices. Then I submit once, and return if `submitTask` reports that it sent something. With no move pending, the old delete path runs as before. I still need to confirm that `submitTask` returns a boolean with that meaning.

When the search result arrives, `updateWatchList` runs inline. I'll post it through the block's `handler` instead, probably so it runs on that handler's thread rather than in the callback. I need to check that it still runs before the parent's result runnable reads or clears the ids. The test adds three stocks and moves the last one to the top. It then checks the row now second and taps delete. It waits until the server list equals that moved list minus the checked stock and the progress dialog has closed, then asserts that `AppConfig.watchList` matches.